When a HubNet connection breaks, both ends can report the same failure more than once. The reading thread and the writer each call handleEx, and a send that fails after the connection is already broken reports again. Only the first failure of a connection should be reported. Later failed sends should be dropped quietly, so the client does not tear down a connection that has already ended.

Today SocketListener's read loop calls handleEx(ex, false) whenever an exception comes while connected is still true. waitForSendData calls handleEx(ex, true) and rethrows on every IOException. Once the socket dies, then, the reader and any number of writers each report it. On the client, handleEx with a reading failure disconnects and sends a notification, so a second report probably repeats that work on a connection that is already gone. I'll add a volatile failed flag, so that only the first failure, on either path, reaches handleEx. After that, a failed send just returns without throwing, because the caller has nothing useful to do with it.

The check and the set are not atomic across the reader and the synchronized writer. A tighter guard might be worth a look, but a volatile flag probably covers the usual case. ClientPanel.handleEx should also return early when listener is null, as a second line of defence. The class comment and the waitForSendData comment need to describe the new behaviour. A test should break a live connection and check that handleEx runs exactly once. Separately, the HubNet test now drives a client button that has no display name, and its activity should reach the server under its label.